When Dart cancels its event stream and listens again, every seat update from the hub reaches Dart twice, and more often each time this repeats. Calling connect a second time, or having the connection come back after a drop, can answer the first connect call again, which breaks the method channel. The connect answer also arrives off the main thread. After the engine detaches, the service keeps calling back into the dead plugin. Each hub message should reach Dart once however often Dart re-listens, and each connect call should be answered once, on the main thread.

Right now `onListen` hands two fresh lambdas to `signalRService.addConnectionListener` and `addMessageListener`. `onCancel` only sets `eventSink` to null, and nothing else ever removes those lambdas. The service is a process-wide singleton that outlives the plugin, so every listen adds one more pair. Once a new sink is set, every stale lambda reads it through `eventSink?.success` and each message is delivered once per registration. Detaching from the engine calls `signalRService.stop()` but leaves the listeners registered.

To fix this I keep the two lambdas in fields, `connectionListener` and `messageListener`, so that `onCancel` can pass those exact instances to the service's remove methods. I also call `onCancel(null)` from `onDetachedFromEngine`. Removing by identity is the straightforward way to do it. Clearing every listener on the service would also remove listeners that other code may have registered. Adding the remove call means the service's lists can change while the client is iterating them on its own thread. A plain `mutableListOf` could then throw, so the lists become `CopyOnWriteArrayList`.

The connect path has two faults. The service calls the `startSignalR` callback from the client's thread, and the plugin passes that straight to `result.success` or `result.error`. I'll post that work through `Handler(Looper.getMainLooper())`, the same way the event paths deal with threading. The second fault is in the service: the callback fires inside the handler that runs on each connect. After `reconnect()`, or after a second `connect` call, the first `Result` would be answered again. I'll hold the callback in a local that is cleared after the first call, so each start reports its outcome exactly once. When `startSignalR` is called again, I'll stop any earlier `hubConnection` before replacing it, so two live connections are never each feeding the same listeners. I still need to check that the `closed` handler on that stopped connection does not start a reconnect that fights the new connection. I also need to check that the remove methods exist on the service with matching function types.

The test should extend the existing plugin test and run the full cycle. It cancels the event stream, listens again, forces `SignalRService.getInstance().reconnect()`, waits for `isConnected`, then calls `connect` again. Another client then sends two seat messages, one at a time. The test asserts that the seats collected are exactly 9 then 10, with no duplicates.